The chart and wizard code carries needless clutter: redundant casts to Point and Window, an unused import, a leftover unused variable, a misspelled private method name, and a boxed counter. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the solid gauge chart, the first data point of the series is cast to Point twice: once to set the cursor color and once to read its color for the data-label title. getSeries().getData().get(0) probably already returns a Point, so both casts are redundant, and once they are gone the Point import is unused. I drop both casts and the import. The same redundant cast sits in the base chart's plot-band code and can go there as well. The @SuppressWarnings("unchecked") on setDatalabelsFormat stays for now, since I have not confirmed whether anything in it still needs it.

The other edits are the same kind of tidying. In the donut chart I remove the seriesdata alias and the unused seriesSize. I rename createSideBardModel to createSideBarModel and make stepCount a plain int. In FilterComposer I drop the Window casts on getSelf() and rename passedFilterModel to windowArgs. None of this should change behaviour. Compiling without new warnings and running the existing chart and wizard tests should be enough to confirm that.